When a pay card profile replaces an existing account, the replacement call's result is ignored. The screen never hears whether it worked, so the user gets neither a success signal nor an error message. The replace path should report success or failure like account creation does.

Right now the replace branch builds `requestData` with `newCardId = recipientAccountKey` and launches `gateway.replaceAccount(requestData)` in `viewModelScope`. It then drops the response, and the comment even says no event is posted on this path. The UI observing `accountCreatedEvent` and `accountCreationError` therefore waits forever or simply stays silent. I'll read the response inside that same coroutine. I'll treat it as success when `isSuccessful` is true, `responseCode` is 0, and `responseDetailCode` is either 0 or 400144, and post `Event(Unit)` on `accountCreatedEvent`.

Otherwise I'll post `responseDetailDescription` on `accountCreationError`, falling back to `AppUtils.buildErrorMessage(errorMessages)` when it is null. I'm reusing the existing events rather than adding replace-specific ones, because the screen already reacts to them and a replace is a creation from the user's view. The 400144 detail code probably means a benign condition that the other creation paths also accept; that still needs checking against them. A thrown exception from `replaceAccount` stays unhandled, so that is worth a look. Tests should cover success with detail 0, success with 400144, a failure with a description, and a failure with a null description using the fallback message.